The audio bubble view can play a URL, but there is no way to bind it to a message. Chat rows need it to show either a voice clip with its duration, playable by tap, or a plain text bubble. Recycled rows must also show the right playing state at once.

The view already has a private updateIcon that swaps the play icon for a playing GIF. It also has a tap path that hands audioUrl to AudioPlayer.playUrl, and AudioPlayer exposes playingUrlFlow. What it lacks is a public way to fill in its content. I'll add two binders. showAudio stores the URL, shows the bubble container, audio content and duration views, hides the text, and sets the duration as the seconds followed by a double-quote mark. showText clears audioUrl, shows the text, and hides the audio views.

The edge case is reuse in a list. If a recycled view is bound to a URL that is already playing, it must not wait for the next flow emission. So showAudio reads playingUrlFlow.value at once and calls updateIcon. Clearing the URL in showText means a tap does nothing, and a stale URL can never light the icon. A Robolectric test should check the duration text, and that a click on bubble_container makes playingUrlFlow report that URL.